The team evaluation edit screen and several other team screens stop compiling after the accessors on the shared team models change. These include TeamVoteItem, TeamEvaluateBean, TeamDuration, TeamRecordHolder and the header view model. Kotlin property-style reads and writes such as teamId, comment, callback and headInfoData no longer resolve against them. Every affected call site needs to use the accessors the models now expose so the module builds again. The screens must behave exactly as before: tags show and sort the same way, and evaluations send the same tag ids and scores.

In this activity, each self tag and friend tag becomes a TeamVoteItem. Its fields are reused: teamId holds the tag id, comment the tag name, agreeCount the sort order and disagreeCount the count. Each item is then inflated into a TeamTagBinding2 and given that binding as its callback. On submit, the voted items turn into EvalGameTagInfo entries, using teamId as the tag id and a score of 1 for agreed and 2 otherwise. All of this uses Kotlin property syntax on the model. That syntax only resolves when the class exposes a getter, and for writes a matching setter, that Kotlin can treat as one property. The model accessors are changing, and I expect that pairing no longer holds for these members, so the assignments and reads fail.

The smallest fix that keeps behaviour the same is to call the explicit methods: setTeamId, setComment, setAgreeCount, setDisagreeCount, setCallback, and getTeamId when building the request. I could instead add back property-friendly accessors on the models. But the models are shared, and their accessor shape is being set on purpose, so I will adapt the callers rather than work against that. The mapping comments stay correct, because each field still receives the same value.

Not every access breaks. isVoted and isAgreed are still read as properties. The binding's teamInfo assignment is a generated binding property and can stay as it is. I will leave those alone and only touch the accessors that stop resolving. The same rewrite is needed in the other team classes. TeamRecordDetailsDialog uses setBlankView and setTeamId. TeamRecordViewHolder uses setDuration, setRecordInfo, setTeamId and setEvaluateTarget. HeaderVC uses getHeadInfoData everywhere it read headInfoData, including the property-changed callback. Other users of these models probably need the same check.

A test should pin down the mapping from guidance tag info to TeamVoteItem, meaning the id, name, sort order and count. It should also check that a submitted evaluation carries the same tag ids and the 1 or 2 scores for voted self and friend tags, and that unvoted tags are left out.